The escape-key setup in NoteStorageDialog is hard to read. It passes the bare number 1 to getInputMap and 27 to getKeyStroke, uses awkward "local…" names for the root pane, the input and action maps and the caught exceptions, and looks nothing like what a person would write. I want this code to read clearly and match the cleanup being done in the sibling dialogs. The dialog must behave exactly as before: Escape still closes it.

Right now the NoteStorageDialog constructor fetches the root pane and calls getInputMap(1). It then maps KeyStroke.getKeyStroke(27, noModifierKeys) to the "escape" action key and binds that key to a CloseWindowAction in the action map. The value 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. Replacing the literals with those named constants keeps the behaviour the same and makes the intent obvious. It also needs imports for KeyEvent and JComponent. I'm not switching to WHEN_IN_FOCUSED_WINDOW or another binding style, because that would change when the key fires. The goal here is a rename and clarification only, not a change in behaviour.

I'll also rename localRootPane, localInputMap and localActionMap to rootPane, inputMap and actionMap. The two catch variables become e. Reusing e in separate catch blocks is legal because each one has its own scope. The new rootPane local shadows JDialog's protected rootPane field. That is harmless here, since the local holds the same object that getRootPane() returns, but it's worth knowing. ModifiedConfirmDialog gets the same treatment, so the two dialogs stay consistent. A test, if I add one, should check that the root pane's ancestor-of-focused input map has Escape with no modifiers mapped to "escape". It should also check that firing the action disposes of the dialog.